The media jobs test checks that the live stream opens on the front camera by comparing the stream's port with the literal 2224, and its comment also names 2224. The test should instead take the expected port from the camera library's own definition. That way it keeps checking what it means if that value ever changes, and readers can see which camera is meant.

Right now the test connects, waits for the first frame, and confirms that isRTPlaying is set. It checks that the camera type is 1. It then reads the private "port" field of mRealtimeStream by reflection and compares it with 2224. It also compares the frame width and height with AppUtils.getRtsResolution for the current stream resolution level. The number 2224 is a magic value. The com.jieli.lib.dv.control.player.DeviceCamera class already exposes FRONT_PORT. I'm assuming it holds the same value, but I still need to confirm that before relying on it.

I'll import DeviceCamera and compare against DeviceCamera.FRONT_PORT. I'll also drop the port number from the comment so the comment cannot drift from the constant. I could add a local constant in the test, but that would still duplicate the library's definition, so referring to the library directly is better. The cast to int on the reflected field stays as it is. The resolution and client assertions also stay unchanged. No production code needs to change. The test still pins down that a camera type of 1 leads to the front-camera port being used.